The thumbnail loader has three problems. When the computed memory-cache size falls outside the two special cases, it stays in kilobytes while entries are weighed in bytes, so the cache ends up far too small. Every decode leaves its file stream open. And once a load finishes, nothing restarts dispatching for requests still in the queue, so thumbnails can stop loading. The cache should be sized correctly, streams should close, and queued requests should keep being served.

Right now mCacheSize is only turned into bytes in the two capped branches (5 * 1024 * 1024 and 10 * 1024 * 1024). Any other value drops through unchanged, probably still in kilobytes. The LruCache weighs entries by byte-array length, so its limit ends up about a thousand times too small and thumbnails get evicted almost at once. I'll add a final else that multiplies by 1024, so every path produces bytes. The decode path opens a FileInputStream inline inside decodeStream and never closes it. I'll hold it in a local and close it in a finally block right after decoding, so it is released even if decoding throws. The existing catch still handles the IOException that close can raise.

The bigger issue is dispatching. It is set by dispatch() and only cleared when removeRequest() empties the queue, and nothing re-dispatches after a load completes. Requests queued while one was in flight can sit there forever. In the handler's else branch, for messages that are not the image-loaded delivery, I'll get the loader from loaderRef. Under the pendingRequests lock, I'll call dispatch() if work remains and otherwise clear dispatching. A null loader means it was collected, so I do nothing. I keep the check and the flag change under one lock so a request added at the same moment isn't stranded. I'm not sure every completion path actually posts that message; that needs a look. A test should queue several requests and confirm they all load one after another, and that dispatching is false once the queue drains.